The profile setup screen does not build or behave as the rest of the app expects. Its presenter talks to storage through an unclear type, f_2, instead of the Firebase storage reference. It also calls view methods that the profile view contract does not offer, such as exitScreen and signInWithGoogle. The setup flow should compile against the current view contract and storage API. Backing out should sign the user out and close the screen. A detected Google account should simply drop the password field. This lets sign-up and profile setup work end to end.

Right now SetupProfilePresenter takes an f_2 as its storage dependency and passes it to ProfileRepository. The repository also uses unclear names for its storage calls. The presenter drives a UserProfileView but calls exitScreen, signInWithGoogle and getUser. The interface is being reshaped around the setup flow. It is gaining closeView(boolean logoutOccurred), hidePasswordField and createUserFromInput, and dropping getUser. So the presenter has to follow the contract rather than keep its own names.

I am changing the constructor to accept StorageReference, which matches what ProfileRepository now stores. Whoever builds the presenter, probably the setup activity, must pass a StorageReference too, and that still needs a look.

On the back path, when userProgress is null, I keep model.signOut() and follow it with closeView(true), so the caller knows a logout happened. In the GOOGLE branch the user already has a Google sign-in method. I keep setting loginSource and loading the email. Starting another Google sign-in is wrong there, so the view only hides the password field and the progress bar.

When name, lastName or email is missing before saving, I read the form through createUserFromInput. If any of the three is still missing, the fresh auth user is deleted, so no orphan account is left.

Tests should pin down three things. Backing out with no saved progress signs out and closes with the logout flag set. A Google-registered email hides the password field without starting a new sign-in. An incomplete form deletes the new auth user.